After switching accounts or logging in as another user, the system message connection stays on the previous user's join address whenever the message URL has not changed. Messages then keep flowing for the wrong user. The channel should follow whoever is signed in now.

Today the connect routine builds the join address by appending "&userId=" plus UserSession.instance.userId to the URL. The URL-update path, when the app is in the foreground, only reconnects if connectUrl is null or differs from the new url. A login or account switch usually passes the same default URL, so the check sees no change and keeps the old connection. That connection is still joined with the previous user's id.

I'll record the user id at the moment the join address is built, in connectUserId. The update path will also reconnect when that id differs from the current session user. I prefer this to always forcing a reconnect on update, which would needlessly drop a working connection for the same user. I also prefer it to embedding the user id in connectUrl, since other code probably relies on that value being the bare URL. The login activity has to call updateUrl with the default URL after saving the login record, so this check runs at all.

A test should cover three cases in the foreground, all with the same URL. An unchanged user must keep the connection. A changed user must trigger resetRetry, disconnect and a fresh connect. A changed URL must still reconnect as before.